The option-label arrays in PublishConstant are named a1 through a5. These names say nothing about which bidding option each one labels. Every screen that restores a previous publish, or reads a picker choice, has to index these arrays, and the reader has to look up the constant to know what is meant. This makes the odd index mappings easy to get wrong, such as inverted flags or 0 and 2 being swapped. Please give each array a name that describes its option set. Update every caller, and keep what is displayed and posted exactly as it is.

In this activity, the block that replays the last published trade parses each saved field with Integer.parseInt. It checks the value against the length of the matching PublishConstant array and posts an RxBus event with a label taken from that array. The mappings are not uniform. The lower-start-price, show-high-price and show-bid-price values are inverted: 0 takes element 1 and anything else takes element 0. The upper-high-price value swaps 0 and 2 and leaves other indices alone. The cover-low-price value is the only one that indexes its array directly. All of this is expressed against a1, a2, a3, a4 and a5, and nothing in those names ties an array to its option.

The cause is only naming. The arrays hold display labels for specific option sets, so I want names that say which set each one is. I plan to use yesNoLabels, timeRequireLabels, confirmLabels, priceCoverLabels and approvalLabels. These match what each picker seems to represent. I am inferring that partly from the Chinese comments in the fragment's picker cases and partly from how each value is used. The existing comments in this block refer to a1, a2 and a4 by name, so I update them too; otherwise the explanations of the inversion and the 0/2 swap would point at names that no longer exist.

The code suggests a bigger refactor. The same decode logic appears here as if/else chains, in PartnerPublishActivity as ternaries, and in PublishBiddingViewModel as another if/else ladder. It is tempting to fold these into a shared helper or an enum that owns both the labels and the index mapping. I am not doing that now. A pure rename keeps behaviour byte-for-byte identical and is easy to review across several files. A shared mapper would change control flow in three places at once, and that deserves its own change and its own tests.

Because this is only a rename, every edge case behaves as before. Each in-range saved value still selects the same label, and the early returns on empty or out-of-range fields stay where they are. The comments in the code already note that parseInt throws on non-numeric input and that a negative value gets past the upper-bound check. In the view model, the upper-high-price array is read at the raw index before its length check. Those are real problems, but changing them here would mix a behaviour change into a rename. I would rather flag them for a separate look than hide them in this edit.

The rename has to reach every reference, or the build breaks, and that is the useful safety net here. Besides the PublishConstant declarations, it touches PublishBiddingViewModel's detail-data decoding, PartnerPublishActivity's replay block and PartnerPublishFragment's picker cases, where the label is read at the raw picker position. There are probably other users of these arrays, for example other publish screens or adapters. A project-wide search for the old names needs to come back empty before I am done.

A test should pin down the mapping, not the names. It should check these cases:
- A saved lower-start-price, show-high-price or show-bid-price of 0 yields the label at index 1, and 1 yields index 0.
- An upper-high-price of 0 yields index 2, 2 yields index 0, and 1 yields index 1.
- A cover-low-price yields the label at its own index.

Running the same inputs through the activity's replay path, the partner activity and the view model should give identical results before and after the rename.